When a photo is re-saved as a JPEG before the editor is updated, the output stream to the file is never closed. Each save leaks a file handle, and the JPEG data may not be fully flushed to disk. The stream should always be closed, whether or not compression succeeds.

Right now the code opens a FileOutputStream on `file` inside a try block and passes it to `bitmap.compress` at JPEG quality 87. It only catches FileNotFoundException. Nothing ever calls close on the stream, so the descriptor stays open until the object is finalized, and buffered bytes may not reach the file before it is read back. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more cleanly and closes the stream on both the normal and the exceptional path.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure. I'll swap the imports to match. The behaviour on failure stays as it is: the exception is printed and the editor below is still updated with the loaded bitmap, so I'll reword the comment to mention close failures too. Still worth a look: if `loadBitmap` returns null, `compress` throws a NullPointerException that this catch doesn't handle. A test should check that the file is written in full and that the stream gets closed.